Several persistence-delegate interface methods, such as getInfoCollection and loadAll on the delivery-point delegate, declare their parameters only as p0, p1 and so on. Callers and implementers cannot tell what each argument means. The parameters need meaningful names so the contracts are readable.

The delivery-point delegate interface declares getInfoCollection(long p0, String p1) and loadAll(long p0). Both are opaque. The overload getInfoCollection(long customerID, String activeYN, boolean withoutRouteStops) already uses real names, and the two-argument form clearly takes the same leading pair. So I rename its parameters to customerID and activeYN to match. For loadAll, the long is probably the customer ID, and I name it that way. Before settling on customerID I should confirm it against the implementing class. Renaming parameters in a Java interface changes neither signatures nor binary compatibility, so callers and implementations keep working without edits.

The sibling interfaces (distribution point, contact person, product list per customer, patient day) have the same placeholder problem. I am treating them in the same pass, choosing each name from the implementation or a matching overload. Where I can't determine the meaning, as with the later p3 to p8 parameters in the distribution-point selection method, I leave the placeholder rather than guess. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.